Several callback classes start their branches by copying a class's DEFAULT_INDEX constant into a local variable that nothing ever reads. In MainActivityInitializer this happens in every switch branch. These dead locals clutter the code and make readers wonder whether the value matters. They should go, with behaviour unchanged.

In MainActivityInitializer.invoke, each branch of the switch on initIndex assigns MainActivity.DEFAULT_INDEX to a local (i, i3, i4) and never reads it. Case 0 builds the LiveRoomAdapter with its default-case callback and click listener. Case 1 builds the QuickAdapterHelper. The default case resets the trailing state to LoadState.None and calls loadFirstPage. None of them depend on those locals. Reading a static final int has no side effect worth keeping. It would only trigger class initialisation of MainActivity, and that class is already loaded because mainActivity is an instance. So I can simply delete the statements and leave the rest of each branch untouched.

The same pattern appears across many listeners and factories: WinningClickListener, AttentionLazyFactory, LiveVideoClickListener, VideoAudioFocusListener and others. I'm removing those alongside this one, keeping every other statement and each existing comment. Whether DEFAULT_INDEX still has real readers elsewhere needs a check before anyone considers dropping the constant, but I'm not touching it here. A test only needs to confirm the three branches still return the adapter, the helper and Unit, with the same side effects.